The widget test classes open their test Javadoc with "Job 1:", "Job 2:" and so on. That numbering means nothing to a reader and does not even match across classes. In the UV widget tests two methods are both "Job 2". Each comment should simply describe what its test checks, so the docs read cleanly and don't suggest an ordering or plan that isn't there.

In the UV widget test class, each test method's Javadoc starts with a "Job N:" label before the real description. The numbering is inconsistent: refreshesAndCleansUp and noDataShowsTheNoDataLayout are both tagged "Job 2", and clickOpensTheWeatherDetail is "Job 3". The PM2.5 class tags its refresh and no-data tests as Jobs 2 and 3 and gives the click test Job 4. So the labels carry no meaning that holds across files. They read like a leftover task list rather than documentation. The other widget test classes (PM2.5, 4x2, weather app, keyguard) use the same pattern, including inside a multi-line Javadoc, so I will treat them all the same way.

I will drop the prefix and capitalise the first word of what remains, for example "Data change, colour change…" and "Without a city…". The descriptive text stays otherwise unchanged. I considered renumbering the labels so they are consistent, but the numbers add nothing the method names don't already say, and they would drift again whenever a test is added. Removing them is simpler. This is purely a comment change, so no test logic, assertions or names change and nothing new needs testing. The only check is that the suites still compile and pass exactly as before.